The two-int key class used for security caching carries a security-specific name, yet it also keys unrelated caches, such as user display properties looked up by user id and dimension id. The name misleads anyone reading those caches. I want every user of that key, including the derived-access cache in HspSecDBImpl, to refer to a neutral, general-purpose two-int key. Caching behaviour must stay the same.

In HspSecDBImpl, the access lookup builds a key from objectId and the user or group id. For a shared member, objectId is first swapped for the base member id. The code then checks derivedAccessCache, a Hashtable from that key to HspAccessControl. According to the comment, the cache is cleared by changeEventOccured. The same key type is also built in AccessControlObjectIdUserIdKeyDef and in UserDisplayPropertyUserIdDimIdKeyDef, where the pair is (userId, dimId) and has nothing to do with security. That is why I want the name to describe only what the key is: two ints. I would rather rename than add a separate display-property key, because the equality and hash logic is exactly the same.

In this file, the work is the import, the local variable in the access lookup, and the generic types on derivedAccessCache. Every other reference across the project also has to switch, or the build breaks. I still need to check that the renamed class keeps the same equals and hashCode. Argument order matters: (objectId, userId) in one place and (userId, dimId) in another. A test should confirm that two keys built from the same pair are equal and hash the same. It should also confirm that a cached access entry is still found on a repeat lookup and is gone after a change event.